The minimized discount header in the lodging list builds its "rates hidden" text with HopperTagHandler, but it does not say how the color values in that markup should be read. The shared HTML handler now expects callers to say which color format their markup uses. The header should go on rendering its colored text correctly, in line with the other screens that use the same markup.

ListDiscountMinimizedHeaderView formats a string from the view model, using includedDiscountedLodgingsCount and maxDiscount. It passes that string to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, with no image getter and a HopperTagHandler built from only a null clickHandler and the context. The handler's constructor probably now needs a colorMode. Other call sites across the codebase pass ColorMode.ArgbAndroid, in the data-binding adapter and in the Compose HopperXmlText callers. So this header has to state its mode as well, or it stops compiling or reads colors the wrong way.

Like its neighbours, the header's markup uses Android ARGB colour strings, so I am choosing ArgbAndroid. I am not relying on some default. I pass it as a named argument next to the existing ones and import ColorMode. A test should check that a colored span in the header text resolves to the expected ARGB colour.